The workout list fragment in the teaching package still imports ExerciseInstruction and TrackingSource from the old android.telranix.aldefen.ir.caloriecounter packages, and KeyboardHelper from the util package. Those classes now live in the android.karafs.karafsapp.ir.caloriecounter packages and in the helper package. The fragment needs to point at the new locations so that it compiles against the current codebase.

Right now this fragment pulls ExerciseInstruction and TrackingSource from the android.telranix.aldefen.ir.caloriecounter tree. It also pulls KeyboardHelper from ir.aldefen.telranix.android.redesign.util. The domain model and the tracking enum are being set up under android.karafs.karafsapp.ir.caloriecounter, with ExerciseInstruction in exercise.exerciseInstruction.domain.model. KeyboardHelper is moving to ir.aldefen.telranix.android.redesign.helper. Since only the package paths change, I just need to repoint the imports, and the fragment body stays as it is.

There is one detail to watch. This fragment imports TrackingSource from a "persistance" path, spelled that way. The new enum I can see is under "persistence", while another goal-step file also keeps the "persistance" spelling. I keep the existing segment and only swap the prefix. I still need to check that a TrackingSource really exists at the "persistance" path, or this import won't resolve. BaseFragment and NetworkUtil stay in util. Other fragments in features.teaching are being pointed at the teaching.exoplayer MainActivityExo, and that should resolve as well. The real check is a clean build. Beyond that, I'd make sure the tracking source used in analytics still sends the same key string.